On my home video list, a failed "load more" quietly skips a page. The page number has already gone up, so the next pull asks for the page after the one that failed. That batch of videos never appears. A failed load-more should retry the same page instead.

In MinehomeActivity the load-more listener increments page and then calls mPresenter.getMyVideoList(member_id, page, httpcount). Nothing lowers page when the request fails, so the counter drifts one ahead for each failure. The comment above the listener describes exactly that behaviour. Counting up only on success would mean reworking the success path. The smaller fix is to undo the increment where failures already land: the branch of onError that calls finishLoadmore. The refresh branch, which calls finishRefresh, must not touch page.

This depends on the failure callback actually reaching onError. Right now MinehomePresenter's fail only calls showError, so it also needs to call mView.onError() before that. GoogleActivity and its presenter have the same pattern and get the same treatment. ActiondetailPresenter gets the added onError call as well. Its view's onError still needs a look.

I also need to check whether anything else calls onError during a load-more. If it does, page could be lowered twice, or lowered below its starting value.

A test should make one load-more fail and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page unchanged.